The service detail screen crashes when the server response carries no sub-module list at all, as opposed to an empty list. A missing list should be handled the same way as an empty one, so the screen simply keeps its existing rows instead of failing.

Inside ServiceDetailModel's response handling, the code builds subModuleContentBeans from subModuleList. It guards with !subModuleList.isEmpty(), and the comment says an empty list deliberately leaves subModuleContentList unset so the old rows stay. When the payload omits the field entirely, subModuleList is probably null after parsing. The isEmpty() call then throws before that intended behaviour can happen. Inner content already gets a null check (subModule.subModuleContent != null), so the outer list is the odd one out.

The narrowest fix is to add a null check in front of the isEmpty() test in that same condition. Null then follows exactly the path that empty already takes. I'd rather not substitute an empty list upstream, because that would touch other parsing code for no gain. A test should feed a response whose module list is null and confirm there is no exception and that subModuleContentList stays untouched. It should also check that empty and non-empty lists still behave as before.